SquareRelativeLayout reads its squareMode attribute by a hard-coded index of 0 into the styled attributes. This only works while squareMode happens to come first in the styleable. The attribute should be read by its real identity, so that adding or reordering attributes cannot silently change which mode the layout picks.

The constructor obtains styled attributes using AppResources.Styleables.SquareRelativeLayout and then calls getInt(0, 0) to fill squareMode. Index 0 is simply the first entry in that attribute array, whatever it is. If the styleable ever holds more than one attribute, or the build orders its entries differently, the layout reads the wrong value. A missing squareMode already falls back to 0, meaning width mode, so this failure would be silent.

I want to use the generated index constant, R.styleable.SquareRelativeLayout_squareMode, which needs an import of com.solvarel.veon.russia.R. The array passed to obtainStyledAttributes stays AppResources.Styleables.SquareRelativeLayout, so I still need to confirm that this array is the same as R.styleable.SquareRelativeLayout. If they differ, the index means nothing. The default of 0 and the recycle in finally stay as they are. A test should inflate the layout with squareMode set to a non-default value and with it left out, and check the mode in each case.